The map-capabilities probe in SharedStateHolder still builds and runs its GET through an in-house request layer. That layer includes RequestBuilder, RequestDefaults, Requests.prepare, ClientResponse casts and BodyType decoding. The rest of the codebase is moving onto the Ktor client API directly. This probe should do the same, with unchanged behaviour: same URL, same User-Agent header, and MapCapabilities decoded and matched against the requested dataset.

Today the probe takes the HttpClient from state and builds a RequestBuilder. It also fetches RequestDefaults.shared, which it never uses. It applies the probe URL via UrlParsing.takeFrom and sets the User-Agent through HeaderSupport. It then prepares the request with Requests.prepare, passing HttpMethod.Get and the builder twice. After executing, it casts the response to ClientResponse to reach call(), and decodes with receiveBody and a BodyType that carries a nullable flag and an optional KType. The plan is to swap in the Ktor equivalents. HttpRequestBuilder replaces the builder, client.prepareGet(builder) replaces the prepare call, response.call replaces the cast, and bodyNullable with TypeInfo(MapCapabilities::class, kType) replaces the decode. The order and action calls elsewhere are being converted the same way, so this keeps the style consistent. The unused defaults lookup goes away.

I'll keep UrlParsing.takeFrom and HeaderSupport.header for now. They work on the builder's URL and headers, so they probably still fit HttpRequestBuilder, but that needs a check. The typeOf call stays wrapped in try/catch so a missing KType still decodes through the class alone. A test should check three things: the GET hits probeUrl with the User-Agent header; the decoded capabilities come back when datasetId matches; and nothing is returned when it differs.